The value pairing a repository path with a revision number is awkwardly named, and its numeric accessor is just "number", which says nothing about what the number means. Code across the merge-tracking module reads unclearly. The type and its accessor should be renamed everywhere, with no change in behaviour.

PathRevisionOrder is a raw Comparator singleton. It orders values first by RepositoryPathComparator.HIERARCHICAL on their paths, then by their revision numbers through ComparisonUtil.compare. compare(Object, Object) casts both arguments to the path-revision type. RevisionGraph's save routine sorts with PathRevisionOrder.COMPARATOR, and so does RevisionGraphUpdater.computeRanges. The fix is a pure rename of the type and of its getNumber accessor. Adding a second type or an alias would leave two names for one concept.

Every use has to move together. That covers this comparator, RevisionLookupComparator, MergeRange2's fields, getters and start/end check, RevisionGraph's getData/setData/hasNullEntry and its save/load, RevisionGraphUpdater, and probably other callers that still need a look. The saved format is still a UTF path followed by a long. Sorting should give exactly the same order, so files saved before stay readable. A test should check that the sort order is unchanged for equal paths with different revisions and for paths in a parent/child relationship. It should also check that a save-then-load round trip keeps the same entries.